The provider factories, including the one that supplies the support/tutorial repository, are typed against AppComponent, yet the provide methods they call live on the module. That mismatch breaks the dependency graph. They should be typed against AppModule, matching how the module is actually passed in, so the graph compiles and resolves.

At present SupportRepositoryFactory keeps a field, takes a constructor parameter and exposes a static create method, all typed as AppComponent. Its proxyProvideSupportRepository helper calls provideSupportRepository(supportApi) on an AppComponent instance, and its javadoc links to AppComponent#provideSupportRepository. The provide method belongs to the module, so the factory is typed against the wrong class. The same wrong typing recurs in the sibling factories: connectivity manager, analytics agent, config repository, server connection bus, traverse distance API and internet status receiver. I'm fixing this factory together with them so they all agree.

I'll change only the type to AppModule, in the field, constructor, create, proxy signature and javadoc link, and leave the delegation and the supportApiProvider wiring as they are. I could add forwarding methods to AppComponent instead, but that would only cover up the mismatch. The code that builds these factories probably passes the component today, and it still needs checking so that it passes the module. The traverse factory also moves its Retrofit import to retrofit2. A test should confirm that the support factory built from an AppModule gives back what provideSupportRepository returns.